In DispatchingConsumer, a few event cases declare locals that serve no purpose. In case 12, a LogTag is read from CinematicRepository.tag and never used. In case 16, the change's state and payload are copied into single-use locals. This is dead or redundant code that makes the dispatch harder to read. Remove it while keeping the logging behaviour for every state exactly as it is.

In case 12 the handler assigns CinematicRepository.tag to a local LogTag and never touches it again. Nothing in the rest of that case refers to it, so it can go. The one thing to keep in mind is that reading a static field can trigger class initialisation of CinematicRepository. Dropping the read could move when that happens. That is probably harmless, but I'll keep it in mind when checking the change.

In case 16 the handler copies change.state and change.payload into locals. The payload local is used once, for actionInstance.payloadId, and the state local is used once, for the ordinal. I'll read change.payload.id and change.state.ordinal() directly at those two spots. The fields are now read later in the sequence than before, at their points of use rather than at the top of the case, so evaluation order changes slightly. The payload is still built before the ordinal is checked. The ordinal branches are untouched: 1 only attaches, 2 attaches and then logs visible, 3 logs visible without attaching, 4 logs hidden, and anything else returns without logging.

I'm not restructuring anything beyond removing these locals, because the aim is pure cleanup. Existing tests for the state-change logging should keep passing. Ideally they check that each ordinal still produces the same attach and log effects, and that payloadId is taken from the change's payload.